After paying at a location, the success page hides the receipt, raffle, become-a-regular and item-details controls every time, so none of these follow-ups can be reached. The paid items also always show in full. The success page should offer each follow-up in its own sheet over the payment flow, but only when it applies. The receipt should appear once the consumer's email status is known. The raffle should appear when the location runs one. Sharing data should be offered until the consumer has shared it. Paid items should start folded behind a toggle, and a follow-up the consumer completes should not be offered again.

Right now the success half of the result page fills in the title, the location, the items and the next button. Then it sets the raffle, receipt, share-location and items-toggle buttons to invisible, and nothing turns them back on. onItemsChanged shows the items recycler whenever there are line items, so the list is always expanded. The buttons already exist in LayoutPaymentSuccessBinding. What is missing is the logic that decides when each one appears and what it opens.

I want every follow-up to run as its own bottom sheet shown on parentFragmentManager, above the flow and not inside it. A small showSheet helper puts the current paymentResult value into the arguments under a shared key and shows the sheet with its class name as the tag. The raffle and become-regular sheets read that key with getSerializable and cast to PaymentData, so the key belongs in this fragment's companion where they can refer to it. PaymentData probably needs to be Serializable already, and I still need to check that. If paymentResult has no value when a button is tapped, those sheets would fail on the cast. The buttons should only become useful after a result exists, but I want to confirm that ordering.

Each button's visibility depends on its own state, not on one blanket rule. The receipt button shows once consumerEmailStatus is anything other than UNKNOWN, because until then the sheet cannot tell whether to send to a confirmed address. The raffle button shows when raffleCampaign is non-empty, and its text puts the campaign name into pay_result_raffle. That observer is an ExperienceDetailsPairObserver with index 2. The name is unclear, so I need to confirm that index 2 actually ends up in onStringChangedForFragment. The share button shows while isLocationDataShared is false. The receipt and share buttons also get their labels set in the page's text setup, next to the other strings.

When a sheet finishes, I want the page to stop offering it. I'd rather use the fragment result API than a shared view model, because these sheets have their own view models, and a result listener tied to viewLifecycleOwner survives recreation cleanly. Both listeners go on parentFragmentManager, since that is where the sheets are shown. The raffle result sets isRaffleEntered to true when RESULT_ENTERED is set. The become-regular result sets isLocationDataShared to true when RESULT_SHARED is set, and that hides the share button straight away. Whether entering the raffle also empties raffleCampaign, or hides the button some other way, depends on the result view model, and I still need to look there. The view model also needs consumerEmailStatus, raffleCampaign, isLocationDataShared and isRaffleEntered, plus the new strings.

For the items, onItemsChanged now controls the toggle button along with the section, and it always resets to folded. onItemsDetailsToggled then sets the recycler's visibility, marks the toggle as activated, and switches its content description between pay_items_toggle and pay_items_toggle_hide, so screen readers announce the current action. The click handler flips the state based on whether the recycler is visible right now, so no separate flag is needed. One trade-off is that a new items list collapses the section again.

Tests should cover these points. With no line items, the items section and the toggle stay hidden. With line items, they start collapsed, and one tap expands them and updates the content description. The receipt button stays hidden while the email status is UNKNOWN. The raffle button appears only for a non-empty campaign, and its text includes the campaign name. Delivering a become-regular result with RESULT_SHARED hides the share button, while a result with the flag false changes nothing. Each sheet should receive the payment data under the shared argument key.